AutoGrowthTextView has its own startGrowth() entry point that hard-wires how the count-up animator is built and started. We want that method gone from the view, so callers set up and start the growth animation themselves. The example and tests should keep working unchanged in behaviour.

Today startGrowth() builds a fresh ValueAnimator from startValue to endValue over maxDuration, attaches a GrowthUpdateListener bound to the view, and starts it. Every call replaces growthAnimator. With the method removed, each caller does those three steps inline on the view's fields, except the test's paused restart, which only calls start(). In the example that means creating the animator on growth and importing GrowthUpdateListener. I need to check that ValueAnimator is already imported there, and that startValue, endValue, maxDuration and growthAnimator are reachable from the example's package. The field access could fail to compile otherwise. I'm removing the method rather than keeping it as a thin wrapper because the goal is that the view no longer owns starting.

In the paused part of the test, the old second startGrowth() call rebuilt the animator. Now the test simply restarts the existing growthAnimator. With paused set, the shown value should stay put either way. The test should still pin that setMaxDuration(50) leaves maxDuration at 30000. After idle(1100) with a 1000 ms duration, the text should be "100%" and the span size 42. After the paused restart, the text should remain "100%".